The network fetch in the sub-sub-category screen leaks resources. If reading the response fails, the reader is left open. The HTTP connection is never disconnected, whether the request succeeds or fails. Repeatedly opening this screen can pile up open streams and sockets. The reader and connection should always be released once the request ends, without changing what the screen displays.

In doInBackground, the code opens urlConnection_test and checks for HTTP_OK. It then wraps the input stream in a BufferedReader, reads it line by line into responce with a trailing "\n" per line, and calls reader.close() only after the loop. If readLine throws an IOException, the catch blocks take over and close() is skipped. Nothing ever calls disconnect() on the connection, so sockets held by non-200 replies and by failures also stay around. I'll put the reader in try-with-resources so it closes on both normal and exceptional exits. I'll also add a finally after the existing catches that disconnects urlConnection_test when it is non-null. The non-null check covers a failure before the connection is assigned, which probably means it is declared outside the try already, and that still needs a look.

Parsing, the joined-line format, and the returned response are all left as they are, so onPostExecute behaves the same. The same leak exists in the other activities that fetch over HttpURLConnection, such as CategorySubActivity, SearchActivity, FeedbackActivity and HomeActivity, so they should get the same treatment. FeedbackActivity's output writer needs it too. A test should check that the reader is closed and disconnect is called on success, on a non-200 reply, and when reading throws midway.